The client-side animation sync handler in EntityAnimationFactory has the same type-test-then-cast boilerplate for each animated entity: BolideEntity, BolidebruteEntity, KingBolideBruteEntity, BolidogolemEntity and MiniGolemEntity. Each block checks the type, then declares a local by casting to the same type again. This is noisy, and each type name has to be kept in step twice per block. The handler should read more compactly, with identical behaviour: a pending synced animation other than "undefined" is consumed once and moved into animationprocedure.

Right now the handler returns early when the event or its entity is null. Then, for each animated entity class, it runs an instanceof test followed by an explicit cast into a local named syncable. It reads getSyncedAnimation(), and if the value is not "undefined" it resets the synced value to "undefined" and copies it into animationprocedure. The cast repeats what the instanceof already proved. A copy-paste slip, such as testing one type and casting to another, would only fail at runtime.

I plan to use pattern matching for instanceof, binding syncable directly in the condition. That drops the redundant cast and keeps one type name per block. The other tidy-ups going in with this use the same idiom, such as the NoiseBasedChunkGenerator check in the surface rules. I'm not merging the five blocks behind a shared interface. They call the same methods, but these entity classes probably don't share a supertype that declares getSyncedAnimation, setAnimation and animationprocedure. Adding one would touch every entity class, which is more than a local readability fix. Pattern binding needs Java 16 or later, and the project already uses `world instanceof ServerLevel _level` elsewhere, so the language level is fine.

Behaviour has to stay the same. The checks are still separate ifs rather than else-ifs, the null guard stays first, and the reset still happens before the copy, so each animation is consumed once. A useful test is to set a synced animation on one of these entities and fire the event twice. The first call should set animationprocedure and reset the synced value. The second should leave animationprocedure alone.